Every page of the error analysis pager should show the options and the answer of its own question. The page currently fetches that question twice. The response listener also pushes the first page's question into the activity as the selected question, which misleads anyone reading other pages.

Right now the fragment casts getActivity() to ErrorPaseActivity. It then calls getQuestionInfoLists().get(index - 1) twice. The first result, info, feeds showVerOptions. The second, question, fills answerView. Both point at the same entry, and the contract is described in two separate comments. In the response listener, getItem calls activity.setSelectOption(info) only when position == 0. That leaves the activity's selection tied to the first page, whichever page is on screen.

I'll do one lookup into question and pass it to both showVerOptions and the answer text. I'll merge the comments so they say the host must be ErrorPaseActivity and the list must hold at least index entries. I'll keep the note that an empty rightSelection shows just "答案 ". I'll also drop the position-0 setSelectOption call, because the fragment does not depend on it. Anything else that reads the activity's selected option still needs a look, since after this it is probably never set. A test should check that a page other than the first shows options and an answer taken from its own question. It should also cover the empty-rightSelection case.